The Flexray frame triggering sending-behavior page is full of casts that no longer do anything: the subject is cast to FlexrayFrameTriggering, every read of the timing list's selection is cast to AbsolutelyScheduledTiming, and the repetition-type field's value is cast to CycleRepetitionType. The compiler flags these as unnecessary, and they clutter code that is already hard to read. I'd like this page to read its subject, list selection and field values directly, with no change in how the page behaves. The same cleanup is going on in the sibling form editor pages.

Right now the page reaches its model through explicit casts. In execNew and execRemove of the timing list actions, it casts FlexrayFrameTriggeringSendingBehaviorPage.this.getSubject() to FlexrayFrameTriggering before calling getAbsolutelyScheduledTimings(). refreshFields and updateModel cast absolutelySheduleTimingList.getSelection() to AbsolutelyScheduledTiming in every null check and every read of the current timing. The CycleRepetition branch casts cycleRepetitionType.getValue() to CycleRepetitionType, and getPageSubject casts getSubject() back to the type the method already declares.

These casts are there because the page's base class and its list and choice fields probably used to hand back untyped objects. The page and its fields now appear to be type-parameterized. In refreshFields, setValue is fed getSubject().getAbsolutelyScheduledTimings() with no cast, which only compiles if getSubject() already returns a FlexrayFrameTriggering. That means every cast I'm looking at is a no-op that only produces warnings and noise. The other pages being cleaned up alongside this one confirm the pattern. EcuInstanceFormEditorConnectorsPage, FlexrayFrameTriggeringFormEditor and ComponentPrototypeFormEditorImplementationPage all drop the same casts on getSubject() and getSelection().

The fix is simply to delete each cast and keep the expression it wrapped. I'm not adding typed helper accessors or local variables to cache the selection. Some branches read getSelection() twice, once for the null check and once for the value, and I'm keeping that shape. Restructuring would widen a mechanical cleanup into a behavioural review, and I want the result to be checkable line by line. getPageSubject stays as a thin wrapper that now just returns getSubject(). I'm leaving it in because callers may depend on it.

One subtlety is the guard written as `(AbsolutelyScheduledTiming) absolutelySheduleTimingList.getSelection() != null`. The cast binds to the method call, not to the comparison, so removing it leaves exactly the same null check. A null selection still skips the detail refresh, and the non-null paths go on to read getSlotID() and getCommunicationCycle() exactly as before. The same holds for cycleRepetitionType.getValue(). A cast to the type getValue() already returns changes nothing, so passing the value straight into setCycleRepetition gives the same result, whatever the field holds.

Before relying on any of this, I still need to check each field's declared generic type. absolutelySheduleTimingList should be a list field of AbsolutelyScheduledTiming, and cycleRepetitionType should be a field whose getValue() returns CycleRepetitionType. If any of them is a raw type, dropping its cast turns into a compile error rather than a silent change. That would point to a field declaration that needs its type argument first. The anonymous action class refers to the outer page through the qualified this, and that reference still resolves to the same generically typed getSubject().

For verification, the page must compile cleanly with no unnecessary-cast warnings left. A behaviour test should pin down that selecting a timing still loads its slot ID and picks the counter or repetition choice to match the cycle object. Editing slotID, cycleTiming, baseCycle or cycleRepetitionType should still write to the selected timing. With nothing selected, the detail fields keep their previous values. Add and remove on the timing list should still modify the subject's getAbsolutelyScheduledTimings(), covering both the single-selection and multiple-selection paths in execRemove.